The map tab draws only our own boat. The AIS ships, the anchor watch and its swing circle, the active route with its turns and destination, the saved points, the wind layer and the installed chart all exist in the app's state, but the map is handed none of them. It shows an empty sea even when a plotter is streaming targets or a route is being sailed. The map tab should show what the state holds: nearby ships with dangerous ones flagged, the anchor, the route, the points (crowded ones grouped), the weather while a layer is on, and the region's chart.

Today the map screen builds its MapOverlay with the boat, the visibility and a WxShow built from the preference values. It passes null for everything else, with a default mask of 0x11fe, so the lists, anchor and destination fall back to empty. The weather badge is also left out. The renderer can draw all of these things. The screen simply never fills them in from the state, which is why the map looks empty whatever the boat is doing.

I fill each field from the state the screen already reads. The anchor comes from state.anchor, but only while the watch is active and has an anchor; otherwise it stays null. The route comes from state.route.active. Each PassageLeg2 becomes a LegDraw, styled three ways: an approach leg is dashed, the current leg takes its index from route.progress and defaults to 0, and the others get the normal style. The turns are the waypoints between the first and the last, and only when there are more than two. The destination is the active route's destination, or failing that the points' nav target. The weather field goes to the map only while a wx layer is selected. Points are bucketed into cells about 40 px wide at the current zoom. A lone point stays a point, and a crowded cell becomes a cluster at the mean position. I don't want a separate clustering pass elsewhere, because the cell size depends on the zoom, and the screen already knows the zoom.

The chart needs a fix too. The chart card rebuilds its VecChart from tile.grid, but the chart belongs to tile.chart. RegionDataProvider is read as l8.a_2, so it needs an a() that returns invoke(). Otherwise the cast the callers make fails.

For the test, I need a region that actually has a chart. installRegion currently writes no cells, so I give it one cell with a short stretch of coast at both detail levels, and make it public. I also make ShipAlertTest.positionReport public so I can build AIS sentences. The plotter is a local server socket that sends an RMC fix and two class A reports 2 nm south of us, both at 12 kn. One is on course 0°, heading for us, and the other is on 180°. Weather comes from a loopback HTTP server that answers /v1/forecast with a south wind of 12 kn for as many points as are asked. Saving the weather settings points the marine base URL at it.

The test should first show that a fresh map tab is handed nothing but the boat. After connecting, it drops an anchor with radius 40, starts a three-stop route, refreshes weather, saves four points 0.3° apart so they don't cluster, and turns on the Wind layer. Then it checks the following:

- two ships, exactly one of them flagged as danger;
- an anchor radius of 40;
- one route with two legs;
- the middle stop as the only turn;
- the last stop as the destination;
- a wind arrow pointing to 0° labelled "12";
- a VecChart in tile.chart.

Finally it runs the fallback map's draw block against a bitmap canvas and asserts that the point names and the "12" label are really drawn. That proves the data reaches the pixels, not just the config.

Things to watch: the await has to poll, because AIS targets and the route weather arrive asynchronously. The TileConfig is read out of the composition's slots, and the helper types involved have unclear names, so the lookups should fail loudly with "no map drawn". The sensor hub must be stopped at the end of the try block and the weather server shut down in finally.